The ad callbacks that open the player after an interstitial extend a class with an unclear name, c.d.b.c.a.l, and override unclear methods b() and c(). They should use the public Google Mobile Ads full-screen callback API, so the overrides are readable and checked against the real SDK.

FilmTrendPlaybackListener extends c.d.b.c.a.l. It overrides b(), which is documented as running when the ad closes. It also overrides c(c.d.b.c.a.a_2), which runs when the ad fails. Both build an Intent for Player from urls[0] and the referer inside a try, so an empty array is swallowed by the catch. I will switch the base class to com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. I'm keeping the two launch bodies duplicated instead of merging them into a helper, so the work stays a pure rename. The javadoc that says "same launch as b()" still points to the old name and could be updated later.

The same rename has to happen in every sibling callback: EpsPlaybackListener, FilmPlayCallback2/3, FilmPlayerTask, PlayCallback, PlayUrlCallback, StreamRewardCallback and AdPlayCallback. Any code that registers these callbacks on an ad object probably needs checking against the public API too. A test should confirm that dismissing the ad and failing to show it each start Player with urls[0] and the referer.